When location permission is lost, the location policy's reset (NavigationSuspendTask kind 0) has to clear the engine's tracking state. That state covers whether tracking is active, the pending no-fix timeout, speed smoothing, drift, still-sample counting, recent fixes and jump rejection. LocationEngine holds none of this under any name, so the reset has nothing to clear. Give the engine that state so the reset can wipe it cleanly.

Today LocationEngine carries filtered position, bearing, activity state and a history with the last accepted fix. The names the kind-0 reset reads elsewhere are mapped onto these fields through extension properties. That mapping fails for the remaining tracking state: the active flag, hasFix, acceleration, fix count, the drift components, still samples, a queue of recent fixes, and the three groups that clear as units. Nothing in the engine matches those, so aliasing more names won't help. I have to add them as real public fields. The timeout gets its own TrackingTimeout holder with a cancel() that cancels the coroutine Job if there is one and always nulls the handle. The reset can then call cancel() without checking for null first.

SpeedFilter starts its estimate at NaN and both timestamps at the same large negative sentinel, so the fresh state reads as "no sample yet". JumpFilter keeps rejecting, rejectCount and accepted. The groups are final instances, so the reset mutates them in place rather than replacing them. Tests should check that cancel() on an empty timeout is harmless, that cancel() on a live timeout cancels the job and drops the handle, and that a new SpeedFilter starts with a NaN estimate and the sentinel times. Whether anything writes these fields during normal tracking still needs a look.